The AI video DIY screen opens the reference-photo picker through the shared login helper, and it reaches into the picker activity's class for both the launch target and the result key. Picking a photo should be a plain picker launch: no detour through the login helper, and no compile-time tie to the picker class. The picker must still get the same config, and a chosen photo must still come back and show in the preview. Related screens are being loosened from the same helpers, and this screen should follow.

Right now the select-photo click builds a `SelectConfig`, puts it in a `Bundle` under "EXTRA_KEY_CONFIG", and calls `LoginLogic.startForResult(this, SelectActivity::class.java, extras, true, REQUEST_PHOTO)`. The `true` argument probably makes the launch wait on a login check, so choosing a photo depends on that helper's behaviour. On the way back, `onActivityResult` reads `SelectActivity.RESULT_ASSETS_KEY` as a `SubEditVideoObject`. Between the launch and the result key, this file depends on both `LoginLogic` and the `SelectActivity` class. Nearby code is being moved away from the same ties: the coin purchase dialog drops its `LoginLogic` gate, and `openMainWorks` now names `MainActivity` by string.

I'll build an `Intent` with `setClassName(this, "com.veldevik.app.ui.activity.SelectActivity")`, put the config under the same "EXTRA_KEY_CONFIG" key, and call `startActivityForResult` with `REQUEST_PHOTO`. I could move to the Activity Result API, but this class already handles the result in `onActivityResult`, and that path stays as it is. The result key becomes the literal "RESULT_ASSETS". The `Bundle` and `LoginLogic` imports then go away.

Two strings now carry what the compiler used to check. The class name has to match the picker's real package and manifest entry, or the launch fails when it runs. "RESULT_ASSETS" has to equal the value of `SelectActivity.RESULT_ASSETS_KEY`, or every pick is silently dropped by the `?: return`. I still need to check that constant. The picker also has to read the config the same way from a plain intent extra as it did from the bundle. A test should confirm that tapping the picker opens `SelectActivity` with the config. It should also confirm that a returned `SubEditVideoObject` sets `photoPath` and loads the image, and that a cancelled or empty result leaves the state unchanged.